Each screen test in the login and common packages defines its own private way to tap a view. Each copy sleeps past the 450 ms window in which the screens drop repeat taps, and the wording differs from file to file. ForgetPasswordActivityTest, LoginActivityTest and CommonSelectCouponActivityTest each carry their own version, and the coupon test also hand-builds finger touches on list rows. This drift makes the tests harder to read and easy to get wrong when a new test is written. The tests should share one user-like way of tapping, so every screen test behaves the same.

In ForgetPasswordActivityTest there is a private static click(View) that sleeps 460 ms and then calls performClick(). Its comment says the screens drop taps that follow within 450 ms. LoginActivityTest has an identical copy. CommonSelectCouponActivityTest has two variants of its own. One is inline Thread.sleep(460) plus performClick(). The other is tapInRow, which finds a row's child, works out its centre relative to the RecyclerView, dispatches ACTION_DOWN and ACTION_UP, and idles the main looper. The debounce rule itself lives in the screens, not in the tests. The duplication only exists because every test file had to work around it on its own.

I am moving these into a shared testsupport class, Screen. Its doc already states the 450 ms wall-clock debounce, so the knowledge sits in one place. Screen.tap replaces click and the sleep-and-performClick pairs. Screen.touch takes the row child view directly, so callers no longer pass list, position and id. In ForgetPasswordActivityTest the change is mechanical: I delete click, add the static import of Screen.tap, and rename three call sites. The test bodies and assertions stay as they are. That includes the check that a three-character captcha shows toast_00c1 and sends no request. I drop the wall-clock sleep only from the call sites, not the idea. tap still has to wait past the debounce, or the second tap in resetsThePasswordAndReturnsToLogin would be swallowed.

LoginActivityTest and CommonSelectCouponActivityTest get the same treatment. The coupon test also loses its now-unused SystemClock, MotionEvent and View imports. The existing tests are themselves the check. If tap fails to wait out the debounce, the second send in the login validation test shows no fresh toast and the assertion fails. In the forget-password flow, RESET is never requested and waitFor does not succeed.